In the audio play list dialog, removing a track leaves the header count showing the old number of videos. A fast tap on a row that is already gone can also crash the list. The header should match the list after each removal, and stale taps should do nothing.

Both click handlers in the adapter read holder.absoluteAdapterPosition directly. The remove handler passes it to mVideos.removeAt, and the item handler passes it to helper.setPlayList. Every removal calls notifyDataSetChanged, so a quick second tap, or a tap during rebinding, can see RecyclerView.NO_POSITION. That value sent to removeAt throws, and sent to setPlayList it probably starts playback at a bad index. So in the remove handler I read the position once into a local, return early on NO_POSITION in both listeners, and only then touch the list.

The header count is set from mVideos.size when the dialog is built. The remove path never updates it. After the removal I set mBinding?.tvPlayList's text again with the same string format, getString(R.string.video_play_list) plus the size in parentheses. Doing it in the handler keeps it next to the mutation, and the safe call on mBinding covers a torn-down view. A test should remove an item and check the header shows the smaller count, and should confirm a stale-position tap changes neither the list nor playback.